In the admin view, the Users tab shows a Back arrow, but tapping it does nothing. The admin stays stuck on the employee list. The arrow should bring the admin back to the Home tab, so the header control does what it promises.

For admin and ghost_admin roles, AttendXApp renders the Users tab as `UsersScreen()` with no arguments, so its Back action has nothing to call. UsersScreen probably already accepts an `onNavigateBack` callback with an empty default. I'll pass a lambda that sets `active = Tab.Home` and scrolls the pager to page 0 inside `coroutineScope.launch`, because `pagerState.scrollToPage` suspends. Changing only `active` would leave the pager showing the Users page. Employees reach the same tab as HomeScreen, so nothing changes for them.

In AppShellTest, after the admin logs in, I'll open Users and wait for "Employees: 2". Then I'll click the Back arrow and expect "Hello, admin". The pager may compose more than one page, so several clickable nodes with content description "Back" can exist at once. The test should click the first one that is actually displayed.